When the interstitial ad loads but then fails to show, the game result screen never appears. The waiting dialog stays up, and the player is stuck after the fight ends. The results should still appear whenever the ad cannot be displayed, just as they do when the ad is dismissed or fails to load.

At the end of a fight, this activity loads an interstitial with InterstitialAd.load and holds back the results behind a dialog until the ad flow finishes. The comment says results are requested only after the ad is dismissed or fails to load. In the full-screen content callback, the failed-to-show branch only clears mInterstitialAd and records AdInfo.countAd("fightEnd","failedShow"). Nothing there requests the results. So if showing fails, no path ever calls ResultShow, and the dialog is never released.

The smallest fix is to call ResultShow() in that branch, after the nulling and the counting. That mirrors what the dismissed and load-failure paths probably already do, and I should check that they do. I should also update the comment to list the failed-show case.

I need to make sure no single ad flow can call ResultShow twice. A failed show should not also trigger a dismiss callback, but that is worth confirming. A test should simulate a show failure and assert that the results appear once and the dialog goes away.